Several things go wrong on the login screens. Opening the login screen can crash when the app's theme colour is empty or carries extra characters in front of the actual colour value. The "remember password" state is not restored from saved preferences. When the app uses the "3|16" layout and login was opened from anywhere other than the list screen, nothing happens after a successful login. The wanted outcome is a login screen that opens with any configured colour, restores the remember-password choice, and always continues to the right screen after login.

In onCreate, ShareSDK.getPlatformList is given mActivity right after initSDK(this). mActivity is probably not assigned yet at that point, so I pass this instead. The login button's GradientDrawable is coloured with Color.parseColor(YidongApplication.App.getColor()) directly. An empty string, or a value with a prefix before the colour, makes parseColor throw and takes the screen down. inintWhichC already handles this case: it skips an empty colour and takes only the last 7 characters. I follow the same convention here so the two places agree, rather than adding a new parsing helper.

When the views are set up, ispwd is never read back from sps, although the remember-password logic depends on it. So I load it from the "ispwd" key, defaulting to false, before the saved pname and ppwd are checked. In the post-login routing, the "3|16" layout branch holds a nested check for ListActivity. When activityName is anything else, the else-if chain is already used up, so no navigation happens. Merging the two conditions lets other origins, such as IndividualCenterActivity, reach their own branches further down the chain.

BusinessLoginActivity has the same ShareSDK call, colour parsing and missing ispwd read, so it needs the same fixes. Tests should cover several cases. The login screen should open with an empty colour and with a prefixed colour. A stored ispwd of true should be reflected after opening. Under layout "3|16", a login started from a screen other than ListActivity should still start the activity its branch expects. A login from ListActivity should still lead to Lindex16Activity.